LabelFieldsLayout, the row of text fields in the label capture validation overlay, is public SDK surface even though it is an internal overlay detail. Its field syncing and recycling of pooled views are private, so other code in the module and tests cannot drive or check them. It should be hidden from SDK users but reachable inside the module.

Right now LabelFieldsLayout is a public class, and everything that matters about it is private. That covers the views list, updateFields (which trims or adds BelritraTextFieldViews to match labelsData) and recycleField (which clears input focus and the listener before a view goes back to the shared BoundedQueue pool). Nothing outside the class can check that a recycled view no longer reports events for its old field. I could keep the members private and use reflection or a testing-only annotation, but that is brittle. If I mark the class internal first, widening views, updateFields and recycleField costs nothing in API terms, because they stay visible only inside the module.

The class becoming internal means any public signature that mentions it will fail to compile, so I need to check the overlay's other types. The listener implementation is moving to plain function types in the same cleanup, and its construction sites need a look. Exposing views as a mutable ArrayList is a trade-off, and callers should treat it as read-only. Tests should pin down the documented cases: three views and two entries recycle the last view, and two views and four entries add two. They should also confirm that recycled views have a null listener and no focus.